The timer queue links one node type while the scheduler's submit, createTask and cancel use another, and the listener callback is still named for back-key handling. Code that wants a repeating timer, such as key-repeat or popup animation, cannot simply be scheduled. I want one timer type that callers can subclass, schedule, cancel and reschedule from their callback.

Today TimerQueue keeps a circular, time-ordered list of TaskQueue nodes: head, schedule, unlink and waitForNext all use that type. TaskScheduler, meanwhile, deals in Timer objects with a BackKeyListener and calls handleBackKey, and run() feeds what waitForNext returns into unlink and schedule after checking that it is due. These types do not line up. I am making TimerTask the single node type. It carries id, listener, delay, fireTime, next, prev, queued and scheduled. TimerQueue's field and signatures take it, and Widget.onTimer replaces the back-key callback. I could keep a separate queue node that wraps the timer, but that costs an allocation per schedule and needs a way back from timer to node on cancel. Subclassing lets something like CommandSink be its own node.

Cancel now tests timer.next != null to decide whether the timer is linked. That only works if unlink clears next, so unlink still needs a look. The renamed stopAll and the old Timer and BackKeyListener callers also need updating. Tests should cover three things. Tasks with equal fire times fire in arrival order. Cancelling a timer that was never scheduled does nothing. When onTimer returns true, the timer is scheduled again using its updated delay.